Every Robolectric test class that shows images repeats its own Picasso setup, because Robolectric does not start Picasso's content provider. The forms vary: a provider setup, a provider acquire, a singleton builder. The setup should happen in one shared place so tests stop duplicating it and drifting apart.

In WordLiveRoomTest, and in seven other test classes, a `@Before` method named `images()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Each copy carries the same comment: Picasso takes its context from its content provider, and Robolectric does not start that provider. Other places do the same job differently. HomeTest does it inline, PersonalActivityTest acquires the provider through the content resolver, and Feeds and a `startPicasso()` helper build a Picasso singleton. `TestServer.startProviders()` already sets up BasePopupInitializer for the same reason. That makes it the natural single place for PicassoProvider too, rather than a base test class or another helper.

So I move the Picasso provider setup into `startProviders()` and update its comment. Then I delete the per-class `images()` methods, their PicassoProvider imports, the singleton builders, and `startPicasso()`. Any callers of `startPicasso()` in files I haven't opened yet will need checking. I also still need to check where `startProviders()` is called, so that it runs before each affected test, or at least before Picasso is first used. The existing image tests are the check here: they should keep passing with no setup of their own.